The run achievement screen fails when a run score comes back from the server with no status. Binding that row throws, so the run list never shows the entry. The user loses the whole record, even though only the qualified or unqualified badge is missing. A run with no status should still appear in the list with its mileage and other details. It should just show no status icon, the same as an unrecognised status already does.

In AchievementRunFragment, the item binding for the run list switches on data?.status!!. The comment above it says plainly that a null status throws at that point. "0" maps to unqualified_icon and "1" to "3" map to qualified_icon. Any other value falls through and sets no image. So a score missing its status crashes the bind, which is worse than an unknown value. I could default the status to some string before the when, but any value I pick risks colliding with a real code. Dropping the !! and switching on the nullable value directly is cleaner: null lands in the same no-image branch as other unknown values. That gives the "any other value, or none" behaviour, and I'll update the comment to say so. I should still check whether other places dereference status with !! or assume it is non-null, since RunScore probably declares it nullable.

For the test in AchievementFragmentTest, I'll host the fragment through TestCampus. Then I'll feed movementAdapter a RunScore built with Gson from JSON that omits status, which mirrors a real server response better than a constructor call. The test should wait until the RecyclerView has exactly one child and assert that the mileage view reads "1.20km". That proves the row bound fully instead of throwing partway.